Meetings with status 0 currently appear in the meeting list as ongoing. They sort to the top, get the ongoing category header and raise the ongoing count, but they show no animation and cannot be joined on tap. Only status 1 meetings should count as ongoing, so the list matches what users can actually join.

Right now `isMeetingGoing` returns true for status 1 or status 0. Sorting to the top and the category icon both go through it. The header text `state + "(" + ongoingNum + ")"` is chosen by it too, so status 0 rows are counted and grouped as ongoing. The animation and tap-to-join, however, react only to status 1, and the list contradicts itself. I am narrowing `isMeetingGoing` to status 1 alone rather than adding status checks at each call site. That keeps one definition of "going" for sorting, the header and the count. `ongoingNum` and the ordering in `refreshData` probably use this predicate as well, but I still need to confirm that.

The header logic depends on going meetings coming first and draws a header only where the state text changes. With statuses [1, 0, 8, 2], headers should appear at row 0 ("ongoing(1)"), row 1 and row 3, with none at row 2. I need to update the comment describing this. A test should pin down that example: the ongoing count, where headers fall, and that a status 0 meeting no longer sorts above other non-going meetings.